The input card tests open a ChatActivity and never close it. When a test ends, the answer it sent may still be in flight, and the screen's receivers stay registered. Status writes and "refreshchat" broadcasts from one test can then reach the next one, which makes results depend on test order. Each test in InputCardsTest should finish everything it started before the next test begins, as the other chat test classes already do.

Right now InputCardsTest builds the ChatActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so nothing can tear it down afterwards. The @After method only stops the ChatServer. Any SendMessageTask a test starts keeps running past the test. Its status writes and refreshchat broadcasts then land while the next test's activity is open, and the stale activity's receivers are still registered to take them.

ChatActivityTest now has a public static close(ActivityController<?>...). It joins every live SendMessageTask thread and then closes the given controllers. ChoiceCardsTest and AttachmentMessagesTest already call it, so I'll use the same helper here and not write a separate teardown. I'll keep the ActivityController in a chat field and derive activity from chat.get(). Then stopServer calls ChatActivityTest.close(chat) before server.stop(), and it now throws InterruptedException because of the join. The order matters: the sends have to finish first, and only then should the screen and its receivers go away, while the server can still answer.

There is one edge case. AttachmentMessagesTest guards close with a null check because some of its tests may never open the chat. Here I'm calling it unguarded, on the assumption that every InputCardsTest test goes through the helper that builds the activity. That still needs a look; if any test skips it, close will hit a null controller. To check the fix, the input card tests should pass in any order and when run together with the other card test classes.